The settings screen no longer builds against the current cache helper. Its calls for the night-mode, live-play small-window and screen-off continued-playback switches use accessor names that the helper does not offer under those names. So do the login check behind the account entry and the channel lookup that decides how the app-store update link opens. The screen should use the helper's current names, so the project compiles and each switch keeps reading and storing its own setting. Login routing and the channel "199" update path should behave as before.

SettingActivity reads and writes its preferences through AppCacheUtils. bindNightMode reads the stored night flag, shows it on sbtnNightMode, and on toggle stores the new value before calling ActivityLifecycleCallbacksImpl.configShowMode. That order matters, because the stored setting must already match the mode being switched to. bindSmallWin and bindVoiceContinue follow the same pattern for the small window and for continued playback with the screen off. The login item calls a login check with false and navigates to "/user/personInfo" when it passes. The update dialog fetches the channel and compares it with "199". All of these calls use names like isNightModeOn, isSmallWindowOn, isVoiceContinueOn, isLogin and getChannel. The helper probably exposes these as isAppShowForNight, isLivePlaySmallWindowEnabled, isContinuePlayScreenOff, checkLoginWithSkip and getChannelId instead, so the screen fails to compile.

I could add the old names back to AppCacheUtils as thin aliases, but then each setting would have two names. Callers such as UserHomePageActivity are being moved to checkLoginWithSkip, getUserEntity and getUserIdString. MusicPlayerController callers are also moving to bindToService, getTitle and similar names. So I point every SettingActivity call at the helper's real names and keep the surrounding logic, the order of store-then-apply, and the mNightModeOn, mShowSmallWin and mVoiceContinue bookkeeping exactly as they are.

What needs care is meaning, not just spelling. I need to confirm that checkLoginWithSkip(this, false) has the same non-prompting meaning that the false argument had before. Otherwise the login item could start showing a dialog where it used to fall through to the other branch. I also need to check that isContinuePlayScreenOff and setContinuePlayScreenOff back the same stored key the player reads. The same goes for the night-mode pair and whatever ActivityLifecycleCallbacksImpl uses at startup. Otherwise the switch would look right but have no effect. The small-window listener body still needs a look, in case it calls a setter that was renamed too. The "199" comparison still calls equals on the returned channel, so a null channel would still throw, just as before.

A test should toggle each switch, recreate the screen, and check that the same state is read back. For night mode it should also check that the stored value matches the mode applied. It should check that the login item routes to personInfo only for a logged-in user and does not prompt otherwise.